The Robolectric tests run under a special test application rather than the app's real one. Their screens are added by hand on top of MainActivity, so they skip the real wiring. The tests should run against the real application and reach screens the way users do, so they catch breakage in the actual setup.

The video player test is annotated with @Config pointing at DownloadsTestApp. Its sibling tests (download link, downloads in progress, local videos) are moving off that class to MainRig helpers. Those helpers open MainActivity and navigate to pages through menu and nav ids. They also read state through the real DownloadViewModel and not the test app's DAO. Once those tests stop depending on DownloadsTestApp, it probably goes away. In this test the annotation and its import then have nothing to point at, so both go. The test should then run under the project's normal application.

This test launches VideoPlayerActivity directly through an ActivityController and serves media from MockWebServer. It has no main screen to navigate, so it needs no MainRig helper. Dropping @Config is enough. What still needs checking is that the real application's startup works under Robolectric. The test should still prove the player loads and plays the served file with that application in place.